Several names around MainActivity's remote-session and loading code say something other than what the code does, and that misleads anyone reading it or writing tests. The flag that mirrors the coordinator's loading state and gates Clear all, Delete, the backup buttons and confirmation dialogs is called `left`. The task that handles one remote request is named after a managed session. The coroutine that closes a remote session on teardown is named after applying wallpaper. Each should carry a name that says what it does. Behaviour must stay exactly the same.

Right now MainActivity keeps a public var `left`, which starts true. The coordinator callback sets it from its `loading` argument and then rebuilds the settings card. The doc comment says it mirrors the coordinator's loading flag. It feeds into the enabled state of Clear all, Delete, the backup target button and the backup action buttons. It also makes `showDialog` return early. None of that has anything to do with "left", so any reader has to find the assignment before the name means anything. Tests and ToolbarActionListener read it directly. The tests use `until { !wall.left }`, which is hard to read as "wait until loading ends".

The two handler classes have the same problem. `onRemoteSubmission` launches `ManagedSessionTask` for each RemoteRequest. That class even imports RemoteRequest under the alias RemoteSignatureSubmission, so one concept carries three names. The teardown path launches `WallpaperApplyCoroutine` on the repository's scope with the captured session id. By its own KDoc, that coroutine only calls `closeSession` inside runCatching. Its constructor parameter is `sessionName`, but the caller passes a session id.

I'll rename the flag to `sessionLoading`, because it reflects the session coordinator's loading callback. The request handler becomes `RemoteRequestTask`, and it drops the import alias so it uses RemoteRequest directly. The close coroutine becomes `CloseRemoteSessionCoroutine`, with its parameter renamed to `sessionId`. One option is to make the flag private and expose a read-only accessor. But ToolbarActionListener and the tests read it from outside, and the coordinator callback writes it, so a plain rename keeps the change purely mechanical. A deeper restructure can come later. I'm also keeping the handler classes where they are, in app.wall.handlers, so that only names change and the constructor shapes stay the same.

The teardown comment about using the id captured before it was nulled still holds. So does the showDialog comment, though its mention of the flag has to use the new name. Every boolean expression stays identical: `!settingsBusy && !sessionLoading` plus the existing `pendingSessionId == "default-session"` or `target != null` conditions. The early return in showDialog also stays. runCatching in the close coroutine still swallows every throwable, cancellation included, so teardown keeps never throwing. RemoteRequestTask keeps the same request and generation arguments. The generation check inside it, which I expect lets stale requests from an older session be ignored, is not touched.

Other code has to change in step. The MainActivity imports need updating. ToolbarActionListener's check that shows the "Loading signatures" toast needs the new flag name. The two test sites that wait for loading to finish, RemoteSigningTest's closing test and the shared `startWall` helper, need it too. I'll search the whole project for any remaining `.left` reads on MainActivity, and for any reflection or string references to the old class names. The compiler catches the plain references, but not those.

For tests, the existing suite already pins the behaviour down well enough for a rename. `startWall` waiting on `!sessionLoading` proves the flag still clears when the coordinator finishes loading. `closingTheAppClosesItsRemoteSession` proves the close coroutine still runs on teardown. It would also be worth checking that while loading is true, Clear all and Delete stay disabled and `showDialog` shows nothing, so the gating logic provably survives the rename.